Throwables are turned into an ErrorType for dialogs and analytics through a helper with an unclear name, kotlin.reflect.f0.S, called from many screens. Callers should use a clearly named, discoverable helper in the retrofit errors package, with no change to user-visible error behaviour.

Today onUpdateFailed and onDeleteFailed in SafeZoneManagementActivity call kotlin.reflect.f0.S(t) to get an ErrorType. They then branch on UNKNOWN_ERROR: that case gets a dialog with a dismiss callback, and every other type takes the else path. The same unclear call sits in many other consumers and activities, including FamilyMembersActivityConsumer, PrivacyStatementCallback, SendOtpCallback, DeviceDetailsHandler and ContactDetailsActivity. Its name says nothing about what it does or where it belongs. I will point every caller at ErrorTypesKt.errorTypeOf in com.dallenia.safepath.family.shared.retrofit.errors, written as a fully qualified name so no imports need to change.

This should be a pure rename of the call. The branching and the dialogs stay exactly as they are. I still need to check that errorTypeOf maps each throwable the way S did, including the fallback to UNKNOWN_ERROR and never returning null, since some callers assert non-null. A test should feed a known repository error and an arbitrary exception, then check that the same ErrorType and the same dialog path come out as before.